The old order-checkout analytics event types its purchased items as a list of anything. This lets callers pass arbitrary objects, and tracker mappers cannot read product fields without casting. The items should be typed as the analytics product item model, so purchase tracking gets checked, usable product data.

Today `OrderCheckoutEventOld` declares `items: List<Any>`. Nothing stops a caller from putting a domain object, a map or a string in that list. Any mapper that wants product details per item has to cast blindly. The Facebook logger and the purchase mapper already read `value` (amount and currency) from this event. They will probably want per-item fields too, and an untyped list gives them nothing to rely on. The analytics module already has `AnalyticsProductItem`, so I narrow the field to `List<AnalyticsProductItem>` and add the import. The other fields, including `voucherReferences: List<Any>`, stay as they are for now.

Narrowing the type is a compile-time break. Every place that builds `OrderCheckoutEventOld` needs a look, and each one has to map its order lines to `AnalyticsProductItem` instead of passing raw objects. Mappers that read `items` should drop any casts. An empty list is still valid. A test should build the event from an order with items and check that the resulting list holds the expected product items.